The board list presenter no longer matches the shared presenter base classes it extends, so the screen cannot build. Its lifecycle hook, view-state and initial-state overrides, runner setup, continuations and router/view calls still follow the older base API, and the other screen presenters have the same mismatch. It needs to be brought in line with the current base API while behaving the same for users. The board list should still refresh every time the screen starts, every banner action should still open its proper destination, and the initial cart and board flags should still come from configuration.

Right now the presenter overrides `onAttach`, `copyViewState` and `getState`. It builds its runners with `createRunner` and `createRunnerWithHandlers` and passes continuation objects built as `new X(this, null)`. It sends most banner actions through `getView()`, except the external link, which goes through `getRouter()`. The base class now expects `onStart`, `createViewState` and `getInitialState`, and runners come from `BasePresenter.createUseCaseRunner$default`. I can't fix this by patching one call at a time, because the overrides and the factory calls all have to line up with the base class together.

The runners are the most delicate part. The refresh runner keeps its arguments as they are: the loader, `LoadingShowedPropertyProvider`, `BoardIsEmptyGetter`, `false`, and mask `4`. Only the factory name and the executor change. The catalog runner used to call the two-argument `createRunner`, so on the defaulting form I pass `null, null, false` for the handlers and flag, with mask `6`, so that it probably keeps having no loading or empty handling. I want to check the bit positions of that mask against the factory's parameters rather than assume them. The continuation classes now take only the presenter, so I wrap each one in a three-argument lambda that builds it and calls `invoke`. The init subscription gets the same wrapping, which keeps `BoardListInitContinuation` as the handler for what the init delegate emits.

The base class has probably swapped which type plays the view role and which plays the router role. The accessor keeps its `BoardRouter` return type but now returns `getView()`, so I rename it to `getViewModel` and fix its doc comment. In the action switch, DESCRIPTION, CATALOG_ITEM, CATALOG_ITEMS and CATALOG_GROUP move to `getRouter()`, and EXT_URL moves to `getView().openLink`. On that interface the methods are now `setBoard`, `showError`, `showImages` and `showTitle`. I still need to confirm that each one really lands on the same destination as the old `openDescription`, `openCatalogItem`, `openCatalogItems` and `openCatalogGroup`. Only the arguments are certain: the single-target cases pass the first banner value, and CATALOG_ITEMS passes the whole list plus the board name.

I'm changing `KProperty<Object>[]` to `KProperty<?>[]` for the delegated-property table and its local copy. The array is created raw and only handed to `provideDelegate`, so the wildcard is the honest type. Indices 0 and 1 stay bound to analyticsSender and configuration, as the comment requires. `BoardInitialState` is still built from whether the configured menu contains SHOPPING_CART and from the BOARD entry read through `MapsKt.getValue`, so a configuration with no BOARD entry fails the same way it does today.

The same migration is needed elsewhere. `CategoriesPresenter`, `BoardDetailsViewModel` and `MainPresenter` need the same runner factory, lambda-wrapped continuations and wildcard property arrays. `MainPresenter` also moves from `SubscriptionBinder.Property` to `SubscriptionBinder.Delegate`. Any caller of the old accessor name, and any subclass or test that relies on `onAttach`, probably needs updating as well. The comment above the refresh call still talks about attach, even though the hook is now `onStart`.

Tests should pin down several things. Starting the presenter triggers a refresh run every time. Each `BoardActionType` calls the expected router or view method with the right arguments, and an unknown or null action does nothing. The initial state reflects the shopping-cart flag. The catalog runner is created without loading or empty handlers, while the refresh runner keeps both of its handlers.